Several adapters and click handlers use placeholder parameter names such as arg0 and paramView. These names say nothing about what the value is, so the overrides are harder to read and review. The parameters should get descriptive names that match the platform's conventions, with no change in behaviour.

In SuggestedItineraryAdapter, getHeaderId, getSectionId and getPositionForSection take an int called arg0, and the upgrade button's anonymous onClick takes a View called arg0. getHeaderId and getSectionId ignore their argument and return -1. getPositionForSection returns its argument unchanged, so the name matters most there: calling it section shows that the method maps a section straight to the same position. For the other two I use position, and for the click handler I use v, the usual name for a View.OnClickListener argument.

I rename parameters only and leave bodies alone, except that getPositionForSection now returns section. Java matches overrides by signature, not by parameter name, so behaviour cannot change. The same pattern appears in GuideBookingDateActivity, SuggestedItineraryViewHolder (onClick and doInBackground, where params fits) and GuideVoyageAdapter, so I rename those the same way for consistency. No new test is needed beyond the existing build compiling.